In MainActivityTest, the two lifecycle tests (recreatedDashboardKeepsItsPage and destroyedDashboardNoLongerFollowsTheItems) each repeat, by hand, the setup that the open/openJan helpers already do. They touch the test server, build the login deep-link intent for JAN-1234, set up the activity, and wait for the pager to show three pages. They do this only because they need the activity controller rather than the activity. The duplicated deep-link URI and wait condition can drift from the helpers. I want these tests to reuse the shared launch-and-wait logic while still getting a controller they can recreate or destroy, with no change in test behaviour.

Right now `open(aid)` starts the test server, builds an ACTION_VIEW intent with the witteveenbos login URI, and calls `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, it throws the controller away. `openJan()` wraps it and waits until `pager.adapter?.count == 3`. The two lifecycle tests need `controller.recreate()` and `controller.pause().stop().destroy()`, so they cannot use `open`. They copy the intent construction and the wait inline instead. That is the root of the duplication: the helper hides the controller.

My plan is to move the core into a helper that returns the `ActivityController<MainActivity>` after `setup()`. A Jan-specific variant of it does the same three-page wait, reading the pager through `c.get()`. `open` and `openJan` then become thin `.get()` wrappers over these, so every existing caller keeps the same signature and return type. I prefer this to making the lifecycle tests fetch the controller some other way, or to changing `open` to return the controller. That second option would force a `.get()` into every other test. Layering keeps the change local. It needs one new import, `org.robolectric.android.controller.ActivityController`, for the explicit return type.

One subtlety is that the wait runs on `c.get()` after `setup()`, the same as the inline version, so the ordering is unchanged. `open(null)` still produces an intent with a null data URI, as before. In `recreatedDashboardKeepsItsPage`, the `controller` value is the same object the test used before, so after `recreate()` its `get()` still returns the new activity. The tests themselves are the check. Both lifecycle tests should pass unchanged, and the other tests using `open` and `openJan` should behave identically, because the observable setup (server, intent, setup, wait) is the same.